The alarm clock screen's tests cover the "no shift assigned" case but not the attendance server being unreachable. We need a check that, when the server is down, the screen shows no shift, keeps its clock on server time, and refuses clock-in. That way an outage never produces a stray clock-in.

The existing test in AlarmClockActivityTest ends by tapping cl_dk_view with no shift assigned. It asserts the toast "管理员未给您排班" and that no new entry lands in stand.server.dk.clocks. What the activity does when the attendance server itself is unavailable is not pinned down anywhere. That is the riskier case, because it might navigate on or record a clock-in based on stale or local data. I want to extend this test and not write a new fixture, since the stand and its fake server are already set up here.

I set stand.server.dk.available to false and build a fresh AlarmClockActivity. I wait until its currentTime catches up to the server clock's millis(), which shows the displayed time still follows server time. Then I assert that tv_banci is empty. I give the device a valid location fix with deviceFix and tap cl_dk_view. I check that no next activity is started and that clocks still holds exactly 2 entries. The expectation that an empty shift and a blocked tap happen during an outage should probably be confirmed against the activity code.